The VPN intro screen's activity refers to classes under app.main packages instead of the project's own com.dorlezo ones, so it does not build or wire up. It should use the project's intro screen classes, resources and VPN logger, so the intro shows and its events get logged.

Right now VpnIntroActivity imports R, BaseActivity, the intro contract, view and view contract from app.main.ui packages, a second resource class from app.main.vpn, and VpnLogger from app.main.vpn.logging. In this project these pieces belong under com.dorlezo. The intro contract and view are going into com.dorlezo.ui.activities.intro, and the logger sits in com.dorlezo.vpn.tracking. The activity probably cannot resolve the old references. I am pointing every app.main import at com.dorlezo. I keep the VpnIntroResources alias and point it at com.dorlezo.R too, so the activity body does not need rewriting. The MvpPresenter import from d.o.b.c.b is unclear, but it resolves, so I leave it alone.

The logger also needs intro support: the display and action logs that carry the user's plan. Its constructor argument becomes detail instead of code, so backendEvent now reads detail. Any caller that passes `code` as a named argument needs a look. A test should pin down two things. Clicking the negative and positive buttons should reach onCloseClick and onGoPremiumClick. Intro logs should go out with type vpn_intro, with the logger's detail as origin.